The alarm and date-time settings screens decide which rows to show by asking whether a list is empty. They use a helper whose name, `x_2.r`, is unclear. Anyone reading or reviewing these screens has to open the helper to learn what a condition means, and one code comment even describes the behaviour in terms of that name. I want every one of these checks to use the utility library's clearly named collection-emptiness check. The shown and hidden rows should stay exactly as they are. The point is that the conditions read plainly and the odd helper stops spreading.

In `AlarmIoRepository`, each row generator guards on `x_2.r(...)` over a list. The `genAlarmTypeItem`, `genAlarmoutTypeItem`, `genBuzzerItem`, `genLatchTimeItem` and `genPostRecordingItem` generators return null when it holds, mostly together with a `TextUtils.isEmpty` check on the current value. The skip-item builder adds the alarm-out, voice-prompt and schedule entries only when `!x_2.r(...)`. Judging by the comments in the sibling repositories ("the range offers no options", "shown only when the range lists at least one output"), `r` is an is-empty test. The name says none of that, which is the whole problem.

The library already imported next to it, `com.blankj.utilcode.util`, has `CollectionUtils.isEmpty`, which is the obvious readable equivalent. I prefer it to writing `list == null || list.isEmpty()` inline at every site. It keeps each condition on one short line, matches how the files already use `StringUtils` and `MapUtils` from the same package, and keeps null handling in one place. Renaming the helper itself would be a larger step than needed. The well-known library name needs no explanation.

The edge case I care about is null. If `x_2.r` treats a null list as empty, which seems probable because these range lists come from device responses, then `CollectionUtils.isEmpty` must do the same, or a null list would throw instead of hiding a row. I still need to confirm both treat null as empty before swapping. The voice-prompt condition requires the index, time and selection lists to all be non-empty. That conjunction must stay intact, with each operand swapped one for one. This swap only affects the final list in each chain. Calls like `channelRange.getItems().getAlarmOut().getItems()` still dereference their intermediate objects exactly as they do now.

The same helper appears in `PirAlarmRepository`, `MotionAlarmRepository` and `DateTimeViewModel`, and probably in further files too. I'll change their imports and call sites the same way so no file is left half converted. The comment in `PirAlarmRepository`'s `genBuzzerItem` names `x_2.r` directly, so it should refer to `CollectionUtils.isEmpty` instead. Afterwards I should search for any remaining `x_2` import. Whether the helper can then be dropped needs a separate look.

No behaviour should move, so the tests should pin down the current visibility rules. `genBuzzerItem` should return null for a null or empty buzzer range and a `SpinnerItem` for a non-empty one. The same applies to latch time and post-recording when the current value is present. The voice-prompt skip item should appear only when all three lists have entries and disappear when any one is empty or null. The schedule and alarm-out entries should follow their lists the same way. In `DateTimeViewModel`, the date-format and time-zone spinners should appear only with a non-empty range and a non-empty current value.

Because every substitution is mechanical, the main risk is a typo that flips a negation. Running those visibility cases before and after is the cheapest way to catch one.